In the finished-questions history, an answer from this same month a year ago is labelled as if it were very recent. The "months ago" figure only compares month-of-year numbers and ignores the year. It should count real calendar months, so a year-old answer reads "12 months ago". Separately, a reused row can keep another student's name when the current student has no nick.

In the adapter, submonth comes from formatting both dates with SimpleDateFormat("MM") and subtracting the two month numbers. The year is dropped. A question from this month last year therefore gives 0, and going from November to the next January gives a negative number. The unit branches then choose the wrong label. The fix is to count calendar months with the year included: (cTimer.getYear() - fTimer.getYear()) * 12 plus the month difference. The Date getters are deprecated. Still, both values are already Date objects, and this avoids parsing formatted strings. Once this is in, SimpleDateFormat is no longer used in this file and its import can go. The same month arithmetic sits in CommonUtil's TimestampToString, so I apply the same fix there to keep the list row and the helper in agreement.

There is also the name check, `name != null || "".equals(name)`. It skips setText when the nick is null, so a recycled row keeps the previous student's name. I set the text every time; a null nick then shows empty. A test should backdate an order's start time by exactly one year, refresh the adapter, and expect "12\nmonths ago" both in the row and from CommonUtil.